Saving the payment QR code to the gallery from the purchase order payment screen is unreliable. The image goes into an app-specific folder that probably doesn't show up in the user's photo albums, and "保存成功" (saved successfully) is shown even when writing fails or the bitmap is missing. The image should land in the standard public Pictures location, and users should see "保存失败" (save failed) when saving doesn't work.

Right now `saveImageToGallery` writes the JPEG into whatever directory `CropUtil.getFile()` returns. It creates that directory with `mkdir()`, which fails if a parent is missing. It opens a `FileOutputStream` that is never closed if an exception happens. It ignores the boolean returned by `bitmap.compress`. Whatever happens, it posts "保存成功" and fires a media scanner broadcast. So a null bitmap, a failed compress, or an I/O error all look like success to the user. That folder is probably an app or cache location, not somewhere a gallery app picks up. I'll switch to the public `Environment.DIRECTORY_PICTURES` directory and use `mkdirs()` so the whole path gets created.

For correctness, I'll open the stream in a try-with-resources block so it always closes. Success will only count when the bitmap is non-null and `compress` returns true, and any exception resets it to false. On failure I delete the partial file so no empty or broken JPEG is left behind. The UI callback then shows a warning toast, "保存失败", and skips the scanner broadcast. It needs a final copy of the flag for the lambda. Whether storage permission is granted before this is called still needs checking, and newer Android versions may restrict this path. A test should cover a null bitmap, which must show the failure toast and leave no file. It should also check that a normal save produces a file in Pictures and triggers the broadcast.